When nothing has been saved yet, such as on a fresh install, the play recorder still builds a record from empty preferences with a placeholder title. That record is not recognised as "nothing to report", so an empty play record can get reported. Separately, a caller on another thread can get the shared recorder before its saved record has been restored. Both should stop happening.

Right now loadFromPrefs reads pid, rid and duration from preferences, and when no title is stored it falls back to the literal "标题未知". The recorder already has a sentinel, emptyRecord, which probably marks "no record". Its title is not that literal. So with empty preferences the loaded record does not look like the sentinel, and code that skips the sentinel will probably treat it as real and report it. I want the missing-title default to be emptyRecord.title, so an empty load gives the sentinel itself. I still need to check two things. First, how the sentinel comparison is made. Second, whether empty-pref values for pid, rid and duration match the sentinel's fields, since only the title is aligned here. I also need to update the checkNotNull message text so it matches the new argument.

The second problem is in the double-checked getInstance. It builds a new PlayRecorder, calls setInstance, and only after that reads it back and calls restore. Between publishing and restoring, another thread can get the recorder without its record. I'll call restore on the local instance before setInstance, which also drops the read-back and its checkNotNull. Tests should pin two things. With empty preferences, no play record is reported. The instance returned from getInstance always already holds the restored record.